The post tests never check the "want to go" button or the share popup on a post's page. When a logged-in user taps "want to go", the count should rise from (0) to (1), the button should show as selected, and the server should record the user against that post. When the user shares to WeChat from the action bar and the share service can't be had, the user should see a failure toast, and the share should still be recorded with the post's description. Separately, the existing look-count check fails depending on the data or on what ran before it.

In aPostsPageCommentsFavouritesDestinationsAndVisits, the test opens "青海湖骑行三天" from channel tg0001. It checks the activity browse count, the destinations, and the want count of (1). It then waits for post 104's okCount to equal exactly 6. That constant assumes a fixed starting value in the server state. If the fixture changes, or if anything else bumps post 104's okCount first, the check breaks.

I will read okCount for post 104 after listing the feed and before tapping the row, then wait for that value plus one. Resetting the state to a known value would also work, but it would hide the real point: opening the page adds exactly one look. Reading the value after the feed loads matters. Loading the list probably should not count a look, and taking the baseline at that moment keeps the check about the tap alone.

The new test, wantingToGoThereAndSharingAPost, logs in as 1001 and opens "黄山日出" from channel c001. It first waits until tv_num reads (0), so the click can't race the initial load. It then clicks v_add_w and waits for (1), checks that the view is selected, and checks that postWants holds a row for post 102 with userId 1001. Next it clicks tv_actionbar_right and checks that ppShare is showing. It then clicks popupshare_weixin. Under Robolectric there is no real WeChat, so the share should fail. The test waits for the toast "微信 分享失败" and then for exactly one row in shares, whose shareDesc is "黄山日出，凌晨四点出发也值了".

I still need to check that the fixture gives post 102 that description and no existing wants. I also need to confirm that the activity records the share even when the platform call fails, and that the headView, actionbarView and ppShare fields can be reached from the test. The test pins down four things: the displayed count moves exactly once, the selected state follows, the want is stored server-side for the right user and post, and the share log row is written with the post's text.